If a second file is chosen while the anlaut analysis is still running on a large file, the tool takes it anyway and starts another analysis over the running one. A new file should only be accepted after the current analysis has finished, so runs cannot collide or leave stray output files.

Right now fileSelected assigns fileName and calls thread("hauptprogramm") whenever the selection is non-null. Nothing checks whether an earlier run is still active, so a second pick overwrites fileName in the middle of a run and starts a second worker on the same shared fo* counters. I want to hold the worker myself in a foThread field and start it with new Thread(this::hauptprogramm). Then fileSelected can ignore a selection while foThread is non-null and still alive. A separate busy flag would be another state that has to be reset on every exit path, including cancellation. Asking the thread whether it is alive avoids that. The null check covers the first selection.

The tests wait on sketch.foFertig. I'll make them wait on !sketch.foThread.isAlive(), since that is what now decides whether a new file is accepted. In the large-file cancel test, once foErledigt > 0, I call fileSelected with a small klein.txt. I check that fileName is still the large file. After cancelling, I check that neither gross_processed.txt nor klein_processed.txt exists.